The composable in PageComposables that keeps the list's scroll position in step with the item provider is called syncScrollState. That camelCase, verb-style name does not match how the other composables here are named, so it reads like a plain helper. It should get a PascalCase name that describes what it does, and every reference and comment should use that name.

Today syncScrollState is a public static composable. It takes the item provider, the TvLazyListState, the Composer and a changed bitmask, and it opens a restart group with key 797498966. The list composable calls it right after it builds the measure policy. The call passes stateChangedBits, which is dirty1 masked with 0x70. That works because state is the second parameter in both functions, so its change bits sit at bits 4–6 in both. A comment explains this and names syncScrollState, so the comment has to change with the name. I'm renaming the function to ScrollPositionUpdater, which follows the PascalCase convention for composables and names what it does. The body, the group key, the parameter order and the bitmask forwarding all stay as they are.

Since the function is public, other files probably call it. I still need to search the project for callers and update each one. A reflective lookup by name would not fail at compile time, so the search has to catch those too. Nothing about behaviour changes. Building the project, plus any existing scroll-state tests still passing, is enough to confirm the rename.